On the theme event sign-up form with a photo attached, tapping submit a second time while the photo is still uploading can start another submission and may post the sign-up more than once. One tap during the upload should not create a duplicate sign-up record, and the existing test should cover that case.

In the sign-up activity, each submit tap that passes the checks in intoPublish starts a new round. With a photo, it asks for an upload token. Without one, it sends WHAT_UPDATE_IMAGE_FINISH straight away. Every finish message that finds all photos have stored names goes on to setImagesStr and updateService. A second tap during the upload probably starts a second round, and its finish messages can post the form again. I plan to ignore taps from a submit that passed the checks until it fails. Submitting should be possible again after a failed upload or a failed post. I also want only the last finish message of a round to decide whether to post, because a single guard does not stop two messages in one round from both posting.

The test has to make the second tap fall inside the upload. So it waits until the form's token field is no longer empty and then taps lay_submit again. That is the earliest point where I can tell that the first round has passed the token request. After the form finishes, the test asserts that the store holds exactly one signUp record for the user before checking the fields. Tapping twice without waiting could hit the guard before the upload starts, and then the test would not show the upload case.